The navigator class no longer compiles. The project now uses AndroidX instead of the old support library, and several screens it points at have moved or been replaced. The recent-visitors screen lives in a different package. The start/login entry screen has a new class. The photo wall is served by the grid image wall screen. Until the navigator is brought in line, the app cannot be built. The goal is that every navigation helper compiles and still opens the intended screen, with the same flags and extras as before.

The navigator is a static helper that builds intents for most of the app's screens. It still imports Fragment and FragmentActivity from android.support.v4.app. The rest of the code is moving to androidx.fragment.app: the new base activities, HxBaseActivity and the utils classes all use the androidx types now. Callers will soon hand the navigator androidx FragmentActivity instances, so the old imports no longer line up with the types being passed in. Switching those two imports is the minimum, and it changes no method names.

Three screens no longer match where the navigator looks for them. RecentVisitActivity now sits in com.mt.marryyou.module.msg.view; another class in msg.activity already imports it from there. The three navigateToStart overloads target StartActivity, and the entry screen to use is now StartActivityBackup. navigateToPhotoWall opens PhotoWallActivity. GridImageWallActivity is already imported in this file, so pointing the photo wall at it needs no new dependency. The PhotoWallActivity import can then go, since nothing else here should reference it. I still need to grep the file to be sure of that.

I could keep thin subclasses or aliases under the old names so that this file stays untouched. That would hide the move and leave two classes describing one screen. Updating the references in place is clearer and keeps every caller of Navigetor unchanged, because the public method names and parameters stay the same.

The intents should keep behaving as they did. navigateToStart still adds FLAG_ACTIVITY_CLEAR_TOP, and the overloads still put "extra_key_need_animation" and finish the caller in the same cases. I have to check that StartActivityBackup reads that same extra key. Otherwise the animation flag is silently ignored. The same goes for navigateToPhotoWall: it passes the UserInfo under "extra_key_user_info", and GridImageWallActivity probably has to read that exact key. If it expects a different key, the wall opens empty rather than crashing. That is easy to miss, so it needs a look at the receiving side.

Other things have to move with this. StartActivityBackup and GridImageWallActivity must be declared in the manifest. The photo wall entry may need a manifest change if PhotoWallActivity is dropped. Any other place that still starts StartActivity or PhotoWallActivity directly, outside this helper, probably needs the same update. The msg.activity file still imports android.support.annotation types, which suggests the AndroidX migration is not yet complete across the project. Compile errors may therefore surface elsewhere after this file is fixed.

A test should pin down where the intents go. Under Robolectric, I would call each navigateToStart overload and check the started intent. Its component should be StartActivityBackup, CLEAR_TOP should be set, and the animation extra should carry the passed value. The calling activity should be finished when expected. navigateToPhotoWall should start GridImageWallActivity with the UserInfo under "extra_key_user_info". The recent-visit helper should resolve to the msg.view class. Together these checks catch a later move that compiles but sends users to the wrong screen.